Two problems in the client-bidding ad code. First, native express feed ads requested without an expected width (expectWidth of zero or less) report a render size of zero or negative. Measuring a KS, YLH or BD feed view gives a real width, yet onRenderSuccess still reports 0x0, so games cannot lay the ad out. Such ads should render at the width the view measures, with the height scaled to match. Second, when the server sends a refreshed bidding config, parsing it should replace the previous ad slots. Today the old slots stay and come back first.

Right now the native express views in KsNativeExpressAdView, BdNativeExpressAdView and YlhNativeExpressAd all measure the view, which has an exact 1080 width spec in the KS and YLH paths. Then they take requestBean.expectWidth as the final width without checking it. The height is worked out as that width times measured height over measured width. A request with expectWidth of 0 therefore gives a width of 0 and a height of 0, and a negative value gives a negative size. The existing YLH feed test has even settled on "onRenderSuccess[0.0, 0.0]", which hides the bug. In CBConfigManager, parseConfig appends to adnConfigs and ritConfigs and never clears them. A second response therefore adds to the first, and getAdnRits returns the stale entries ahead of the fresh ones.

For the size, the smallest fix is to fall back to the measured width whenever expectWidth is not positive. The height formula can stay as it is, so it keeps the measured aspect ratio. With the measured width as the base it simply reproduces the measured height. I could instead fall back to FULL_WIDTH/AUTO_HEIGHT the way the YLH catch branch does. That only works for YLH's ADSize, though, and does not give the KS and BD callbacks a concrete number. The fallback goes in all three adapters so the behaviour is the same everywhere. If the measured width is itself 0 the division is still a problem. That path is the same as it was before, so I leave it alone. I also update the comments that describe the old zero result.

For the config, parseConfig should clear both lists after the null check on the response. Clearing before that check would wipe good data when a bad response arrives. The class comment, which currently says the lists only grow, gets rewritten. Clearing a list that initAdns might be iterating at the same moment is a worry. I am making initAdns synchronized, but that only helps if parseConfig takes the same lock, so parseConfig's declaration still needs a look.

The tests need three things. The existing YLH render expectation moves to the real size, "onRenderSuccess[1080.0, 121.0]". A new loop over KS and YLH loads a feed ad with expectWidth set to 0 and asserts that the render callback begins with "onRenderSuccess 1080.0, ". A config test parses the stored client bidding config with "bd_reward_150" swapped for "bd_reward_200". It then checks that slot 900001's first rit is bd_reward_200, parses the original config again, and checks that bd_reward_150 is first again. That shows each parse replaces the one before rather than piling onto it.